When the session bus establishes its connection, the host activity sends the user to the biometric re-authentication screen as if they had been asked to re-authenticate. That interrupts normal use for no reason. The connection event should not move the user anywhere. Only sign-out or an expired session should redirect, back to sign-in.

Right now HostActivityViewModelImpl merges three streams into destinations. observeLogout and observeSessionExpired map to Destination.SIGN_IN, and observeReauth maps to Destination.RE_AUTHENTICATE. The cause of the problem is that observeReauth is the bus's connection-established event, not a re-authentication request. Every time the connection comes up, the host jumps to the re-auth screen. In the host activity, onDestination treats anything other than SIGN_IN as the authUserFragment target. So this stray event lands the user there.

I could filter or map the event to something else, but it carries no navigation meaning at all. The clean fix is to leave it out of the merge. I'll also rewrite the class doc so it no longer promises re-authentication routing, and note what observeReauth actually is so nobody wires it back in. Destination.RE_AUTHENTICATE may now be unused; that still needs a look. A test should check that a reauth emission produces no destination, while logout and session-expired emissions still yield SIGN_IN.